The recomposition invokers for our row composables don't agree on how they prepare the changed-flag words they pass when re-running a composable. RowFullInvoker, which re-runs DetailedRow, uses a project-local ComposeUtils.changedFlags helper. Sibling invokers use other local helpers. I'd like all of them, starting with RowFullInvoker, to go through the Compose runtime's own flag-update function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Recomposition should then follow the runtime's rules instead of a local copy that can drift. DetailedRow's argument order, the bit-0 handling and the raw defaults words must stay exactly as they are.

Today RowFullInvoker.invoke casts its first argument to Composer, unboxes and ignores the second, and calls RowComponentsKt.DetailedRow with every captured field in parameter order. The four changed words go through ComposeUtils.changedFlags: changed with bit 0 or-ed in, and changed1, changed2 and changed3 as captured. The two defaults words follow untouched. The flag-mapping step is the only thing I'm touching. Its behaviour is defined by the Compose runtime, and re-implementing it in a local utility risks the invoker feeding DetailedRow flags that the runtime itself would compute differently. The sibling invokers show the same spread under different names: ComposeUtils.changedFlags, ComposeUtils.updateChangedFlags, and an unclear J0_2.a. So I'd rather standardise on one entry point than keep any of those.

I considered keeping ComposeUtils and just renaming or re-pointing it. But that keeps a wrapper whose only job is to forward, and readers still have to check whether it really forwards. Calling RecomposeScopeImplKt.updateChangedFlags directly states the intent at the call site. I'll replace the ComposeUtils import with the RecomposeScopeImplKt import and add androidx.compose.runtime.Composer. The file still imports runtime.Composer too, and two single-type imports with the same simple name collide in Java. That import line and the unqualified Composer cast in invoke still need a look before this compiles cleanly.

The edge cases are in the flag words. Only the first word gets bit 0, per the existing comment's example of 8 | 1 = 9. changed1 through changed3 must not gain it. defaults and defaults1 must bypass the helper entirely, because they are default-parameter masks, not changed flags. Several parameters share types: Modifier, Dp, AnnotatedCopy and the long colors. A misplaced argument would still compile, so I won't reorder anything on that long call. The same substitution has to happen in the other invokers: RowContentInvoker, RowTextInvoker, RowStyleInvoker, RowLabelInvoker, ComposeRecompositionAction, ContentLambda and ThemeClickContent, plus any others still referencing ComposeUtils. After that, ComposeUtils can probably be deleted once nothing imports it.

A test should drive a recomposition through RowFullInvoker and assert what DetailedRow receives. The first flag word should equal updateChangedFlags(changed | 1), and the next three should equal updateChangedFlags applied to the captured values without bit 0. The defaults words should arrive unchanged. It should also confirm that distinct same-typed arguments, such as the title and subtitle colors, land in their own parameters, so a swap would be caught.